The health tag presenter no longer builds against the shared config helper, the API client and the tag model, which the rest of the app has moved on from. It still reads config through old getter calls, calls the ad-config fetch as if it were local, reads a config section under an old name, and builds selectable tags with arguments in the wrong order and type. I want it building again with the same behaviour: the same error states, refresh versus flat-list handling and cache-first loading. Tags must keep the right id and name so that selection still works.

Today the presenter loads health tags from the ad config. It takes the brand and model from DeviceInfo2 and reads a real-time version through ConfigHelper.getRealTimeVersion(). It calls an unqualified fetchAdConfig and saves the result with ConfigHelper.saveConfig as soon as the response succeeds, before it checks the content. It then reads boutiqueAppEntity. In refresh mode it uses the grouped channelTags and calls processTagGroups(channels, false). Otherwise it uses the flat channels list. The cached path reads ConfigHelper.getMessageChannelTags() and getMessageChannels() and falls back to loadHealthTags() when they are empty.

The neighbouring presenters are being brought in line with the same shared layer in this same pass. They get renamed response entities, new view method names and Kotlin property access on helpers. This presenter uses the old names, so it breaks too. ConfigHelper now probably exposes realTimeVersion, messageChannelTags and messageChannels as properties, and it offers saveConfigAsync for storing the config. The fetch call is qualified as HealthApiClient.fetchAdConfig. The config section I read becomes channelAndTagConfig, and I still take channelTags and channels from it. I still need to check that the element types of those lists match what processTagGroups and showConfigTags expect.

The SelectableTag calls need the most care. One call passes (name, tagId) and the other passes (id, name). The order is not consistent, and the constructor now takes a Long id first and then the name. I change both calls to put the id first, converted with toLong(), and the name second. I could add a secondary constructor to keep the old call shape, but that would leave two argument orders for the same class and make swapped fields easy to miss. I would rather fix the calls. I assume tagId and Channel.id are Int-like, so toLong() widens them without changing the value. If either is already a Long, the conversion is harmless.

I deliberately keep the behaviour as it is. The config is still saved before the null check, and the comment above that call stays accurate. The step only changes from a synchronous save to an asynchronous one. So a read that happens right after the save, such as a quick re-entry into the cached path, might not see the new data yet. That is acceptable, because an empty cache just falls back to loadHealthTags(). The network refresh path still sends processTagGroups the value false, so an empty group shows the error instead of fetching again. Empty or null lists still lead to showLoadError(). The !! on brand and model is unchanged.

A test should pin down a few things. First, a successful response with a null channelAndTagConfig shows the load error. Second, in refresh mode an empty channelTags list shows the error and does not refetch. Third, the flat channels list becomes SelectableTag items whose id and name are not swapped. The cached path should also be covered: a non-empty messageChannels skips the network call, and an empty one triggers it. For showConfigTags, a channel with a known id and name should come out as a tag with the same id as a Long and the same name.